Two problems in the app need fixing. First, when a user submits a second withdraw request, the first one is lost: only one request per mobile number survives, so requests go missing even though points are deducted each time. Every submitted request should be kept, each with its own amount and type. Second, if the "appsetup" configuration record is missing from the database, opening the announcement, update, refer-a-friend, withdraw or Bumper Price screens, or starting the background service, should not crash. The Bumper Price buttons should also leave the user's points unchanged.

The current withdraw test logs in with 800 points, withdraws 600 and reads "withdraw/" plus the mobile number back as a single withdrawhelp object. That shape itself is the bug: the request is written straight to a fixed path, so a second request replaces the first. The points side is already right, since both the "points.txt" preference and the account's points drop by the amount. What I want is for each request to become its own child under the user's withdraw node, probably by pushing a generated key instead of setting the value, so that the node turns into a map of requests.

I could keep the single-object shape and add a counter or a list field, but a map of child records matches how the database stores lists and needs no read-modify-write. That means the test can no longer read the node as withdrawhelp. It has to read it as a Map and check each entry's "amount" and "type" fields. To show that nothing is overwritten, the test starts with 1200 points and withdraws 600 twice. After the first withdraw the preference and account show 600, after the second the account shows 0, and the node holds exactly two entries, each with "600" and "Mobi Cash". The toast "Your withdraw request submitted" and the 500 minimum text stay the same.

For the setup problem, several screens probably read fields from the "appsetup" snapshot without checking for null, such as the minimum withdraw, the announcement message, update info, referral text and the Bumper Price reward values. The background service MyService probably reads it as well. Each of those places needs a guard so that a null snapshot gives a safe default or is skipped. That work is in the activity and service sources, and I still need to check each listener there.

The new test pins that down. It logs in with 800 points, sets "appsetup" to null, and opens annocument, CheckForUpdates, ReferAfriend, Withdraw and BumperPrice. It clicks the daily check, free points and double points buttons and asserts the account still has 800 points, so missing setup never grants or removes points. Finally it starts MyService through Robolectric.setupService and idles the looper, which should run any pending listener callbacks without crashing.